The location heartbeat in LocationComponent is unreliable in two ways. The submitted Caller task is polled with a zero timeout, so it almost never gets to finish before the executor is shut down with interruption, and reports are cut off. When a report is built, the GNSS fields can be read while the board observer is partway through writing a new fix, so one report can mix time, position and status from two fixes. Each heartbeat should run to completion and carry values from a single consistent fix.

Right now the heartbeat submits a LocationComponent.Caller to singleThread and calls future.get with a timeout of 0 milliseconds. That returns only if Caller has already finished, which is almost never the case right after submission. So the normal path throws, and the catch calls shutdownNow, interrupting the task that was just started. I'll block on future.get() with no timeout. On success I'll call singleThread.shutdown() so the executor is still released. I'll keep shutdownNow in the catch for execution failures and for interruption of the waiting thread. A timeout would also be an option, but nothing in this code suggests a budget value, and the goal is for the report to actually be sent.

The second problem is torn reads. The board observer writes SatsNum, Time, Angle and the other fields one at a time when be is non-null. Caller copies them into ReqLocationDataBean one setter at a time, with no coordination between the two threads. I'll lock on LocationComponent.this around both the observer's block of assignments and Caller's block of setters. I'll keep setSensorAttribute and the rest of the send work outside the lock so the observer is never held up by I/O. Making the fields volatile would not help, because the problem is consistency across the whole group of fields, not visibility of any single one. One edge case stays as it is: a null entity still leaves the previous fix in place, and the lock does not change that.

A test should check that a heartbeat reaches its send and is not interrupted, and that the executor shuts down afterwards. Another should drive the observer and Caller concurrently and assert that every report's fields come from one fix.